Two login flows misbehave. If a Google user is already signed in and a sign-in is requested again, the flow should still end in a normal login reporting that account and close the sign-in screen. And if a player taps Google but then picks guest, the Google loading dialog should close instead of staying on screen.

The existing Google test covers the first sign-in: the user's email is set, LoginType is stored as GOOGLE, and the activity finishes. A second sign-in, started as GoogleSignInActivity with type 9001 while that Google user is still signed in, probably takes a path that treats the user as already logged in. It then never reports a login to the game or never finishes the activity. The fix needs to send this case through the same completion as a fresh login. The test should check that the account id from awaitLogin equals the current user's uid and that the activity is finishing.

The second problem is the loading dialog. Choosing tv_google shows a loader. Choosing tv_guest afterwards completes a guest login, but the first loader is probably only dismissed by the Google callback, which never arrives. Rather than guarding each callback, I want starting a new login to close any loader left by an abandoned one. The test should take the dialog shown after picking Google, pick guest, wait for the login, and assert the first dialog is no longer showing.